The LiveCallConfigModel serializer uses unclear types and methods (`ee.CompositeDecoder`, `he.z_2`, and calls like `y` and `z`) instead of the real kotlinx.serialization encoding API. That makes it hard to read and leaves it out of step with the other response serializers. It should use the standard CompositeDecoder/CompositeEncoder API.

Right now serialize gets an encoder from `encoder.beginStructure(descriptor)` and types it as `he.z_2`. It then writes `socketUrl` at index 0 with `y` and closes with `z`. The decoder import points at `ee.CompositeDecoder`. Sibling serializers such as ResponseStartWalkingSerializer and ResponseActivityLogSerializer are being moved to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Their `y` becomes `encodeStringElement` and their `z` becomes `endStructure`. Since `beginStructure` is already called here by name, the odd `z_2` type sticks out. I'll switch both imports to the kotlinx.serialization encoding package and rename the calls to `encodeStringElement` and `endStructure`, so the behaviour stays the same. I'll keep the existing `Intrinsics.checkNotNullParameter` calls as they are; that part is not what this task is about.

The deserialize body isn't part of this edit. I still need to check that it compiles against the new CompositeDecoder import and whether its calls need the same renaming. Other users of `he.z_2` in the project probably need the same fix too. A round-trip test should check that `socketUrl` is written as the string at index 0 and read back unchanged, and that the structure is closed properly.